The maps screen reports its screen view through a generic `OfficesScreen` object from the shared `app.screens3` package, and calls it with a bare `send()`. We want this analytics to be owned by the hub app under a maps-specific name, so it is clear what is tracked and so the screen no longer depends on that shared package.

Right now `MapsFragment` injects an `OfficesScreen` from `app.screens3` through Koin and calls `service.send()` at the top of `onViewCreated`. That name says nothing about the event being a screen view, and it ties the fragment to a package outside `my.beeline.hub`. I'll inject a `MapsAnalytics` from `my.beeline.hub.analytics` instead and call `reportCurrentScreen()`, keeping it at the same point in `onViewCreated`, before the language fallback logic, so the event still fires once per view creation. Renaming the method rather than keeping `send()` makes the call explain itself.

The Koin module also has to change: it needs a binding for `MapsAnalytics`, or `by inject()` fails at runtime. Any remaining users of `OfficesScreen` still need checking before that class is removed. A test should confirm that the event tracker gets exactly one screen event when the fragment's view is created.